The code confirmation screen's binding class has no direct references to its on-screen keypad, its error message text, or the row that holds the six code digit fields. Screen code needs these to drive digit entry from the keypad, show a message when a code is rejected, and act on the digit row as a whole.

Today CodeConfirmationBinding exposes confirmButton, the six AppCompatEditText fields pinDigit1 through pinDigit6, resendText, timerText and phoneText, all assigned in the constructor. Nothing gives access to a keyboard view, an error label, or the LinearLayout that holds the digits. So a fragment cannot reach them through the binding without falling back to view lookups, which defeats the point of data binding. The layout probably has matching views, or needs them, and I still need to check that their ids map to keypad, errorText and pinLayout.

I'll add three @NonNull public final fields: keypad as a KeyboardView, errorText as an AppCompatTextView, and pinLayout as a LinearLayout. Each gets assigned in the constructor next to its neighbours. The constructor's parameter list has to gain matching parameters, and the generated Impl class and its bind logic have to pass them in the right order. The imports for KeyboardView and LinearLayout need a look too. The comment about joining the digits 1 through 6 still holds. A test should inflate the layout and check that all three fields are non-null and point to the expected view types.